Several model interfaces, MITransmissionModeTiming among them, initialise their MDFRelationInfo constants with classes whose names end in $1, $2 and so on. These names say nothing about which relation they describe, are awkward to refer to in ordinary source, and make the paired relations hard to follow or maintain. Each such constant should be backed by a clearly named class, so that every relation's opposite end is easy to find and the two ends of a pair stay in step. The relations' behaviour must not change.

Today MITransmissionModeTiming builds four constants from MITransmissionModeTiming$1 to $4. Going by the comments and the relations, each of these classes only overrides getOppositeRelationInfo. The false-timing and true-timing owner relations point back to the matching TRANSMISSION_MODE_FALSE_TIMING_RELATION_INFO and TRANSMISSION_MODE_TRUE_TIMING_RELATION_INFO on MITransmissionModeDeclaration. CYCLIC_TIMING_RELATION_INFO and EVENT_CONTROLLED_TIMING_RELATION_INFO point to the owner relations on MICyclicTiming and MIEventControlledTiming. The $N names are unclear and tie each class to its position, so I want one descriptive name per relation.

I'll give each relation a package-private final class in the same package, extending MDFRelationInfo, and name it after the interface plus the constant in camel case plus RelationInfo. An example is MITransmissionModeTimingCyclicTimingRelationInfo. I could instead write anonymous classes inline in the interface, but those would end up with numbered names again, so that fixes nothing. Using the same naming pattern in every interface, including MIHasContainer, MITpConfig, MIList, MIDefList, MIAgeConstraint and the rest, lets anyone work out a class name from its constant. The opposite constants refer to each other, but each class resolves its partner only inside getOppositeRelationInfo, not during static initialisation. That keeps the mutual references out of class-loading order. Some names repeat across the ar3x and ar4x trees, for example MITransmissionModeDeclarationTransmissionModeFalseTimingRelationInfo. That is fine because the packages differ.

The partner interfaces need the same change at the same time, MITransmissionModeDeclaration for a start, because their constants name these ones as opposites. The old $N classes then have to go, and I still need to search the project for any leftover reference to them. A test should check that each constant's getOppositeRelationInfo returns the expected partner, and that the partner's opposite leads back to the same instance. That covers all four relations here and the pairs in the related interfaces.